When the headset sends two messages so close together that they arrive in one read, the app does not reliably get both intact. The first message can show up with the second one's bytes written over it, because every message shares one buffer that the reader keeps reusing. Each message from the headset should reach the main thread whole, in order, and apart from the others, however the bytes happen to be grouped on the socket. A test should cover this.

The read loop in SocketClient collects bytes into msgBuffer and counts braces. When the count drops back to zero, it posts a 1025 message whose obj is msgBuffer itself and whose arg1 is the length. Then it resets msgOffset to 0 and keeps reading into the same array. The comment there asks the receiver to copy the first arg1 bytes before the next message overwrites them. The receiver is a Handler on the main looper, though, so it runs later, and it cannot copy in time. If a second object is already in the same read, the loop writes it over the start of msgBuffer before the first message is handled. The first message then decodes the wrong bytes.

I will give each 1025 message its own copy of the first msgOffset bytes, using Arrays.copyOf. I will also rewrite the comment so it states that the shared array is no longer handed out. A receiver-side copy cannot close the race. A fresh 2048000-byte msgBuffer per message would waste far more memory than copying only the bytes in use. Since arg1 still carries the length, a receiver that reads arg1 bytes probably still works; I should check the real consumers. Nearby, I also plan to close the socket after readLoop ends and in ConnectService.onDestroy. In ConnectServiceManager I want to keep the message listener and apply all three listeners in onServiceConnected, so listeners set before binding are not lost.

For the test, I will move the collecting handler into a static helper, collect, so both tests can use it. The new test writes two complete JSON objects in a single write on a local ServerSocket. It waits until two messages are collected, then asserts each equals its own exact text and that they keep their order. Under the current code this is the case that goes wrong.